In the light theme, many screens and cards get the wrong background colour. Settings dialogs, fragment backgrounds, channel and programme cards, placeholders, gallery stripes and focus or selection states all take their "light background" from the layout's bottom-margin value instead of the configured light background colour. So the light theme shows whatever number the margin happens to be, read as a colour. Light-theme surfaces should use the configured light background colour everywhere, in the same way the dark theme already uses its dark background colour. The light theme should look as the operator configured it.

In ThemeDrawables, the light-theme branches read `layoutConfig.getBottomMargin()` and pass it as a colour. This happens in the selected-state drawable, where `getSelectedStateDrawable` uses it for both the focused and default states, and in the ColorStateList branches that colour focused items. The dark-theme side of the expressions in `getSelectedStateDrawable` uses `getBackgroundColorDark()`. That symmetry makes the intent clear: the light side should be `getBackgroundColorLight()`. A margin is a dimension, not an ARGB value, so feeding it to `ColorDrawable` or `setBackgroundColor` gives an essentially arbitrary colour. The same wrong accessor appears across the codebase, both as `getBottomMargin()` in Java and as `bottomMargin` in Kotlin.

I want to swap the accessor at every colour use site rather than add a helper or a fallback. Each site already has the right shape, a light/dark choice. The Kotlin callers keep their null guards, so a null `backgroundColorLight` still leaves the view's existing colour in place, except in EditorialA2CardPresenter, where it clears the foreground, as the comments there describe. The `toInt()` conversions stay. The gallery stripe comment that names the light-theme source field needs updating too. I have to change only colour uses of `bottomMargin`. Any real layout use of the margin must stay, so I will check each remaining reference before touching it. In the first ThemeDrawables state list, the dark branch of the selected state reads `getFooterWidth()`. That looks like the same kind of mix-up, and it needs its own look.

A test should build a LayoutConfig with distinct values for `backgroundColorLight` and `bottomMargin`, enable the light theme, and assert that `getSelectedStateDrawable` and the focused ColorStateList resolve to the light background colour. View-level checks on one or two presenters would confirm the Kotlin paths. A null light colour should leave the background unchanged.